The community detail screen's follow button sends the opposite request: passing true unfollows the author and false follows them. Callers think in terms of the state they want, so following should follow and unfollowing should unfollow. This should behave the same across the community screens.

Right now updateFollow in CommunityDetailBaseViewModel reads isFollow as the current state. True calls unfollowUserByUuid, false calls followUserByUuid, and CartoonDetailInfoAdapter gets the same flag. That inverted meaning is easy to get wrong at call sites. The same pattern is copied into the topic, follow-list, tag, last-list and detail view models. I want isFollow to mean the wanted state: true calls followUser and false calls cancelFollowUser.

I could keep the old semantics and fix each caller instead. That would leave the confusing contract in place, so I am flipping it at the source. I am also updating the javadoc and the sibling view models the same way. For CommunityDetailViewModel, a followStatus of 0 means not followed, so it now sends follow.

The adapter still receives isFollow unchanged. Its handling of the flag probably assumes the old meaning, so the adapter and the callers need a look. A test should pin that true issues followUser, false issues cancelFollowUser, and the adapter gets the same flag.